The datafono closing dialog, VentPedCierreDatafono, keeps its root panel in a field called contentenorFinPago. That name looks carried over from some other payment-completion window and says nothing true about this dialog. Anyone reading the code or building on it is likely to assume the panel belongs to a different screen. Please give the field a neutral name that plainly marks it as the dialog's content pane. The layout, the components, their order and what the dialog does must stay exactly as they are. This is a readability cleanup only.

Today the dialog declares a private JPanel field named contentenorFinPago. In the constructor it builds that panel, gives it an EmptyBorder of 5 on every side, installs it through setContentPane, and sets a null layout. After that every widget is added to it with absolute bounds: the verify and exit buttons, the datafono combo, the operations scroll pane, the total and entered-value labels and fields, the date and selected-datafono fields, the observation area, and the close-entry button. The panel has only one job, to be the content pane, but the name points to a "fin pago" flow this dialog has nothing to do with. It was probably copied from another window.

The cleanest fix is to rename the field to contentPane. That is the usual Swing name for this role and fits what setContentPane already says. I considered removing the field and calling getContentPane() at each add. That would touch every call site anyway and gain nothing, and keeping a typed JPanel field leaves setBorder and setLayout working as they are now. I also thought about a name tied to this screen, something about cierre datafono. contentPane is enough, because the class name already supplies that context.

It is a mechanical rename, so the risk is mostly in missing a reference. Every assignment, configuration call and add() in the constructor has to switch to the new name, and the declaration changes with them. Because the field is private, nothing outside the class can refer to it directly, but I still need to check the rest of this class for uses further down, such as in listeners or helper methods. The order of the add calls must not change, since it sets the z-order of the components. Component bounds and the comment about filling the combo last stay untouched, and inicializarcmbBoxDatafono() stays as the final step after every component exists.

One edge case worth thinking about is shadowing. JDialog has a getContentPane() method but no accessible field named contentPane that a subclass could collide with, so declaring a private field with that name is fine. The Java field and the inherited method live in separate namespaces, and setContentPane(contentPane) still does exactly what it did before. Any inner anonymous listener that refers to the field by its simple name will resolve to the renamed field once every occurrence is updated.

Other files in the project probably have similar leftover names or are changing alongside this one. From this class's side, though, none of them depend on the private field, so nothing elsewhere has to change because of it. The stray double semicolon after the AutenticacionCtrl initialiser is harmless, and I leave it alone to keep this change focused.

Since behaviour is meant to be identical, the main check is that the class compiles with no references to the old name left. Beyond that, a light UI check should confirm that the dialog opens at its 800 by 700 bounds with every control in place. The combo should still fill after construction, and the close-entry button should still start disabled. A test that builds the dialog headlessly, if the environment allows it, could assert that getContentPane() returns a JPanel with a null layout holding the expected number of children.